On an "808gps" platform, handling an alarm from the alarm list does not record it under the user who logged in. The handle request should name that user, for example userId 2 for operator, so the platform attributes each handled alarm to the right person.

In AlarmListActivity.alarmHandle the handle URL takes its user id from mGViewerApp.getUseid(). On an 808gps platform that value probably isn't the id the login reply gave for the operator, so the request carries the wrong user. The login flow seems to keep the logged-in user's id in the static AppConfigs.useid, and that is the value the platform expects. So I'll pass AppConfigs.useid + "" to doAlarmHandleUrl, converting it to the string type the helper appears to take. I'm not changing what getUseid returns, because other callers may depend on it; that still needs a look.

Other places that build URLs from getUseid() may have the same problem and are worth checking. The test should run the platform stub in 808 mode, log in as operator, set the app's server to a relay, and handle the first TRUCK-302 alarm. It should then check that the row shows processed and that the relayed mobile/alarmHandle.do request contains "&userId=2&".